The view registry keeps a list of the weather page's views that re-read their stored values on reload, but the list and its registration method are named after fonts. The reload entry point is called handleClick, and the status/navigation bar helper is called setColors. None of these names says what the code actually does. Anyone wiring up a new weather view, or tracing why the temperature dial redraws, is misled. The names should describe the weather reload and the bar colours. Behaviour should stay exactly as it is.

Right now ClockFragment builds the two labels lblMsg1 and lblMsg11, the TemperatureDialView and the temperature gauge, and passes each to Launcher.viewRegistry.registerFontView. That method adds the view to fontViews if it is not already there. The ViewRegistry comment on that list already calls it "the weather page's views", and LabelUtils.handleClick walks it calling reload() on anything that implements DialStyleable. So the list is really the weather reload set, and "font" is just a misleading name. The handleClick name is just as vague: it says nothing about reloading. QuoteClickListener ends every action code, known or unknown, in that call.

I'm doing a pure rename, not a restructure. fontViews becomes weatherViews, registerFontView becomes registerWeatherView, handleClick becomes reloadWeatherViews, and setColors becomes setBarColors. I could instead merge this list into the general views list, since applyColor already combines the two. But reload only targets this subset, so keeping it separate preserves behaviour. The duplicate check on registration, the order of registration and applyColor's union of both lists all stay as they are.

Every reference has to move together or the build breaks. That means the four registration calls in ClockFragment, the iteration in LabelUtils, applyColor in ViewRegistry, both branches of QuoteClickListener.onClick and its doc comment, and the setColors callers in MusicPlayerLayout and ThemeSelectListener. After that I should search for any other registerFontView or fontViews users. A test should confirm that the four ClockFragment views land in weatherViews exactly once, that a click through QuoteClickListener reloads each DialStyleable among them, and that applyColor still reaches them.